The power usage screen adds its fragment every time the activity is created, including after it is recreated from saved state, such as on rotation. Two copies of the power usage fragment then stack in the content container. The screen should show exactly one fragment after re-creation.

Right now onCreate builds a new SBPowerUsageFragment from the device id and unconditionally adds it to ViewIds.content under the tag "SBPowerUsageActivity.TAG_POWER_USAGE_FRAGMENT". On re-creation the FragmentManager has already restored the old fragment with that tag, so the new add produces a second copy. I can look up the existing fragment by that same tag and only run the add transaction when the lookup returns null. I prefer the tag lookup over checking savedInstanceState because it asks directly whether the fragment is present. The tag is already assigned on add, so nothing else needs to change.

One leftover is that newInstance still runs on every onCreate, even when the new fragment is then thrown away. That costs little, and moving it inside the check would be a further tidy-up. The restored fragment probably keeps its own arguments, so it keeps the device id from the first launch, and that is expected. A test should recreate the activity, for example through a config change, and assert that exactly one fragment with that tag sits in the content container.